The theming helpers used by the sign-in and settings screens have overlapping, vague names (setup versus apply variants, a generic navigation-bar setup) that hide what each call does. Every screen should use one consistently named set of helpers, so screen setup is readable.

In this screen's onCreate, after applying insets to themeBg, I call ThemeUtils.setupTheme, setupStatusBar and setupNavigationBar, then give R.id.theme_bg its background from getThemeBackground. Other activities do the same through applyTheme and applyStatusBar, so two families of names cover the same steps and none says what it actually changes. I am moving every caller onto one set of names that describe the effect: the theme and navigation-bar steps go to setLightBarIcons, the status-bar step to hideBarsOnTvBox, and the background lookup to getBackgroundRes. I am keeping each screen's call order, with the background set last, since SettingUIActivity notes that the background must follow the theme call.

Because two old calls map to the same routine, setLightBarIcons runs twice here. That is harmless only if the routine is idempotent, so I need to check it. Every sign-in and settings activity needs the same switch, and goHome becomes openHome in the key handlers. A test should confirm that theme_bg still gets the expected background, and that bars hide on TV boxes and stay visible elsewhere.